The error-dialog helpers carry a redundant top-level function that takes the fragment as a plain parameter. It duplicates what the Fragment extensions already offer and breaks the file's extension-based style. Remove it so callers have one consistent way to show error dialogs.

Right now `showErrorDialog(obj, title, message)` is a top-level function that takes the `Fragment` as an ordinary argument. All it does is call `obj.showErrorDetailsWithDefaults` with `R.drawable.ic_dialog_icon_error`, the title and the message. `Fragment.showErrorDialogWithDetails` already does the same job as an extension and lets the caller pick the icon. So this helper is a second, differently shaped entry point for the same dialog. Its name and `obj` parameter also don't fit the neighbouring `Fragment.showGenericError` and `Fragment.showErrorDialogWithDetails`.

I am deleting it rather than turning it into an extension, because keeping it would still leave two helpers that differ only in a default icon. Any remaining call sites need a look across the project and should move to `showErrorDialogWithDetails(R.drawable.ic_dialog_icon_error, title, message)`. That keeps the error icon and passes the message, which is nullable there and therefore still optional. Nothing else in this file changes. A test or compile check should confirm that no references remain and that migrated screens still show the error icon with the same title and message.